The comment above the HUD box-width calculation in ShapeOverlay only explains the default placement with a right edge 10 px from the screen edge. It says nothing about the SOL_UST placement, so readers misread the x adjustment. Have the comment cover both placements.

In ShapeOverlay the box width w is the wider of txt and txt2 plus 10, and x starts at screenWidth - 10. When Config.HUD_KONUMU is "SOL_UST", x becomes w + 10. The background fill then runs from x - w to x, so in that mode the box's left edge lands 10 px in from the left. The comment above only describes the right-aligned case, so the SOL_UST reassignment looks unexplained, or even wrong, next to it.

This is a comment-only fix. I extend the existing sentence with a parenthetical for SOL_UST rather than adding a separate comment, which keeps both placements explained in one spot beside the width calculation. I checked the arithmetic: x - w equals 10 when x = w + 10, so "left edge sits 10 px in" is accurate. No behavior changes, so there is nothing new to test.